The permission fragments and the bridge activity hand the overlay and alert-window openers a wrapper whose name, such as LiveSettings, does not say what kind of host it wraps. We want one clearly named source for each host kind: androidx Fragment, platform Fragment and Activity. Each should launch settings screens from that host.

Right now PermissionSupportFragment passes itself to AlertWindowPermissionOpener and OverlayPermissionOpener wrapped in LiveSettings. BridgeActivity does the same with ActivityHost for OverlayPermissionOpener and AlertWindowRequester. The names are unclear, so it is hard to tell which PermissionEnvironment fits which host. I'll add three small PermissionEnvironment subclasses, one each for an androidx Fragment, a platform Fragment and an Activity. Each delegates getContext, shouldShowRationale, startActivity and startActivityForResult to the object it wraps. I'll use them in both call sites. Whether LiveSettings and ActivityHost still have other callers needs a look before either is dropped.

There are a few edge cases. The platform Activity and Fragment variants return false from shouldShowRationale below M, where that call does not exist. The androidx one delegates directly. Its getContext can be null when the fragment is detached. Because this fragment is added with commitNow, it should be attached when the openers run. A test should check that opening overlay or alert-window settings from the support fragment calls startActivityForResult on that fragment with the given requestCode, so the result comes back to it.